The book manager is stuck in the main application package, so the model library and reader code cannot use it without pulling in app-level code. The chapter content view interface also sits under the reader callback package. Both should live where shared code can depend on them, with every caller still compiling.

This file imports MiBookManager from com.teltavik.reader.main.application and ChapterContentView from reader.callback. The manager is being moved into com.teltavik.reader.libraries.model.manager. The app-specific part, the source-resolving listener, goes into an app-side subclass. Even so, the library still depends on the application layer, since MiBookManager expects to be that app-side subclass. ChapterContentView becomes its own interface in the chapter package, declaring onLoading, showChapterContent and onResultError. So this file only needs its two imports repointed. I'd rather do that than keep aliases in the old packages, because a clean move shows straight away any caller that still reaches into main.application.

The same import swap has to happen in every other file that uses MiBookManager. AppProvider has to build and expose the manager from its new home. I'll search the project for remaining references to main.application.MiBookManager and reader.callback.ChapterContentView. The main check is that the build compiles. After that, a chapter load should still report loading, content and errors through the view as it did before.